The test of the TV VIDEO tab's list only uses a category with two videos, fewer than a page of 20. It never shows that a full first page carries a cursor, or that the next call sends that cursor and gets the rest. Paging through a category is what the tab does for users, so the test should cover a category that runs past one page.

Right now the test in TvLiveAndVideoRulesTest calls getTvArticleList on the VIDEO tab's appApi with "news-clips". That category holds two videos, so the answer has no cursor, and the test checks that first.next is null. It then fails a page with "no-such-category" and asks again, expecting the same first page back. That is meant to prove a failed page drops the cursor. The trouble is that the cursor was null to begin with, so a viewmodel that never sent a cursor would pass just the same. The test pins down neither page-two paging nor whether a failure really resets the cursor.

I'm switching to "lifestyle-video", which the server stub holds 21 videos for. The first call has to return 20 items and a non-null next. Failure and retry still has to give back the same ids as the first page, and that now means something, because a cursor existed and had to be cleared. One more call should then send the cursor and get page two. That page is the single last video, id "20320", with next null. For that wait I idle until the list size is no longer 20. The stub data probably needs to hold those 21 videos under that slug, and that still needs a check.